The education screens call the shared image and key-value helpers through several different names for the same operation. Background images go through loadBackground, loadUrl, and GlideUtils imported from a travel-module package. Storage goes through getStorage, mmkv and getInstance. This inconsistency makes the screens brittle against the shared component library. Each screen should keep loading its background and persisting its data exactly as before, using the library's single helper names.

In the poem detail screen I load the background with GlideUtils.loadBackground(bgImgUrl, binding.root). I read and write the saved poem-title list through MmkvHelper.getStorage(this@PoemDetailActivity), using getString and putString with Gson. The same thing happens across sibling screens with different spellings. PhotoBannerActivity and DailyNewIdiomActivity use MmkvHelper.mmkv(this). The idiom learn screens use MmkvHelper.getInstance(this) and GlideUtils.loadUrl. DailyNewIdiomActivity even imports GlideUtils from com.page.travel.util. The component library has settled on GlideUtils.loadImage(url, view) and MmkvHelper.getMmkv(context), so every call site should move to those.

This is a rename, not a behaviour change. The key-value calls keep their keys, their default values and the Gson round trip. Both branches in the title-list logic, existing list and empty list, still write the same JSON. I'm choosing to rename call sites instead of adding deprecated aliases to the helpers, because aliases would keep the drift alive. One thing I need to check is that loadImage into a root layout sets the background the way loadBackground did, and doesn't expect an ImageView. I also have to sweep the remaining modules for any leftover old names or the travel import. A quick check is that the project compiles, and that a poem marked as read still shows in the saved list after a restart.